In AuditBundle, the check that decides whether to fall back to the custom-field test for an answer the current role can't see compares the answer type code to a bare number, 60. Readers can't tell which answer type that means. The check should name the answer type so its intent is clear and it can't drift from the shared definition.

When building the audit bundle, the code first calls auditAnswerService.checkAnswerByRoleRestricition on each template answer. If that returns false and the answer's answerTypeCode equals 60, it calls checkAnswerByCustomField with the audit's auditeeTypeId. The 60 is a literal with no explanation. The project already has a types package with ReferenceTypeCode, and there is probably an AnswerType holder for these codes. If so, 60 is the entity-addition-info type, which is the only kind tied to auditee custom fields. I want to compare against AnswerType.ENTITY_ADDITION_INFO so this spot follows the shared definition and doesn't keep its own copy of the number.

Before swapping it, I need to confirm that ENTITY_ADDITION_INFO really is 60 and is declared as an int, or at least a type that compares with == the same way. Otherwise behaviour changes. The only other edit is the import. A test should check both paths: an answer of that type that the current role can't see still goes to the custom-field check, and answers of other types don't.